The generated namespace loader for the exec namespace is harder to read than it needs to be. The deref-eval var's metadata map rebuilds keywords and the arglists list that are already held in earlier constants, so the two copies could drift apart. Load also carries needless casts and a throwaway local. I want it tidied so each value is defined once, with loading behaving exactly as it does now, including metadata being set before the function is bound.

Right now `__init0` builds `const__11` by interning the arglists, column, line and file keywords again and creating a fresh `PersistentList` holding `[eval]`. That duplicates `const__9` and `const__10`, which are built just above it. Keywords are interned, so the repeated lookups give the same objects. The list is a new instance, though: equal by value but not the same object as `const__10`. I'll build the map from the constants instead, pairing `const__9`/`const__10`, `const__5`/`const__6`, `const__7`/`const__8` and `const__4` with the file string. Only `const__8 = 6` and the last two assignments appear near the map. I still need to check that `const__4` through `const__7` really hold the file, column, 1 and line entries, and that `__init0` assigns them before `const__11`. If not, the map gets wrong or null entries.

In `load`, the `IFn` cast on the loading fn and the `Symbol` casts in the clojure.core comparison add nothing, since `equals` is an `Object` method. Dropping them keeps the check the same, provided the fn class exposes `invoke()`. I'll drop the `derefEvalVar` local and call `setMeta` and `bindRoot` on `const__3` directly. That only compiles if the field is declared as `Var`, which needs a look. The order of metadata first, then root binding, stays. A test should load the namespace and assert that deref-eval is bound. It should also check that the var's meta has `:arglists ([eval])`, `:line 6`, `:column 1` and the file path.